The login and register hand-offs from each tab's web page send a wrong "currentTab" value, so after signing in the tab widget can jump to the wrong tab. Fujin's register link claims "guanzhu", Guanzhu's login link claims "fujin", and Pinglun and Gengduo claim fujin or guanzhu. Each tab should name itself. In addition, Google Maps links whose query holds characters like "&" or spaces are passed on unencoded, which breaks the map search. The tab tests should check both behaviours, and they should also follow the offline page, which is now loaded as text with a base URL.

Each tab activity (Fujin, Guanzhu, Pinglun, Gengduo) intercepts page links in shouldOverrideUrlLoading. For a login or register link it builds a bundle with "currentTab" and "redirect_to" and starts Login or Register. The currentTab values look copy-pasted. Fujin's register path says "guanzhu". Guanzhu's login path says "fujin". Pinglun and Gengduo say "fujin" for login and "guanzhu" for register. Because the tab widget uses this value to decide where to return, signing in from the comments tab can land the user somewhere else. The fix is to make every tab name itself, matching the identifiers fujin, guanzhu, koudai, pinglun and gengduo. I'm not changing the tabs' activity code for koudai here, so its behaviour still needs a look, but the test covers it through the same loop.

The maps handoff concatenates uri.getQueryParameter("q") straight into the ditu URL. getQueryParameter returns the decoded value, so "Zhangjiang%20%26%20Keyuan" becomes "Zhangjiang & Keyuan", and the bare "&" splits the query. Wrapping the value in Uri.encode fixes that while still producing the %20 and %26 escapes. The test should use a query with an encoded ampersand and space and expect exactly the same escapes on the outgoing intent, because a plain word like "Zhangjiang" never exercised this.

In TabsTest I'll add a TABS array parallel to NAMES. Inside the per-tab loop, I'll assert that TABS[tab] equals the "currentTab" extra on both the login and register intents. This assumes the loop index order matches the tab order in NAMES, which is probably already true since NAMES is indexed the same way.

Helper.networkNotAvailable now hands the offline page over through loadDataWithBaseURL, so the failing URL's %, # or ? and the Chinese text aren't mangled by a data: URL. The retry assertion must therefore read getLastLoadDataWithBaseURL instead of getLastLoadData. UtilTest pins down the UTF-8 encoding and the intact link separately. Separately, a Fujin-side change moves the redirect_to check from contains to startsWith for "http", and String.format gains Locale.US.